When a user opens the evaluation tab on the quality screen and leaves before the pending-evaluations list finishes loading, the late result still tries to update the fragment's views. That can crash the app. Leaving the screen mid-load should be harmless: the late answer should be dropped quietly, with no crash and no error reported.

Right now `loadEvaluations` subscribes to `qualityManager.getPendingEvaluations()` through `AppHelpers.applyUiTransform` and throws away the returned subscription. Both callbacks touch the fragment's UI. The success path works on the list, and the error path shows `empty_view` or a toast. So if the view is torn down while the request is in flight, the callback still runs against a destroyed view. Any exception from there probably ends up in RxJava's global error handler.

I'll keep each subscription in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I want `onDestroyView` rather than `onDestroy` because the callbacks touch view fields, and a fragment can lose its view while the instance survives. I'll use `clear()` and not `dispose()` so the container stays usable if the view is recreated and `loadEvaluations` runs again, for example on a refresh. The test should log in as a quality user and open the evaluation tab. It should then pause, stop and destroy the activity before settling. Finally it should assert that no errors reached the RxJava error handler.